On the revise-goods screen, a failed save gives the user no feedback. The screen just stays open with no message. Opening the description editor before the goods detail has loaded can crash. Changing the big category also keeps the old sub-category selected and submittable, even though it no longer belongs. Each of these should behave sensibly.

The edit-goods response handler only acts on success. It shows a toast, posts "goodsReviseSuccess" and pops back. Any other result falls through silently, so the user sees nothing and the page stays put. I'll add an else branch that shows "修改失败". The existing test for this case currently awaits trivially and then expects "请输入关键字", which is probably left over from an earlier validation message. It should instead wait for the "修改失败" toast and still assert that the page isn't finishing. The network-error path keeps showing info.getErrorMsg().

The description click builds the editContent extra by calling goodsDetailBean.getGoodsDetail() whenever editedDescription is empty. goodsDetailBean is probably still null until the detail request returns, so I'll guard it and fall back to an empty string.

In the big-category dialog, goodsTypeBig is updated as soon as an item is clicked. selectedChildClassify and goodsTypeCode are left untouched, so a stale child from another parent could be sent. I'll clear both at that point. Whether the child label on screen also needs resetting still needs a look.